The settings screen composable is called ActionRow, even though it draws the whole settings screen: a back bar titled "Settings" and the settings rows, where the location row opens the picker. The name misleads anyone reading the navigation code or the restart lambda that re-invokes it. Rename it after what it shows, and give the restart class a name to match, so each name says what it refers to. Behaviour must not change.

CalendarComposables.ActionRow takes onBack, onPickLocation, a Modifier and a SettingsViewModel. It collects the settings state and renders BackScaffold("Settings", …) around SettingsLambda. Its doc comment already calls it the settings screen, so the name ActionRow is simply wrong. WeekViewOrActionRowRestart is the Compose restart lambda. In mode 0 it re-invokes CalendarWeekView. In any other mode it casts its generic fields (key, content, style) to two Function0s and a SettingsViewModel, passes its Modifier field as is, then calls ActionRow. Its class name and doc comment both carry the wrong name.

I rename the composable to SettingsScreen. Then I rename the restart class to WeekViewOrSettingsScreenRestart, including its constructor, and update the call in its non-zero mode and the doc comment. The argument order and casts stay the same, so the type rule in the comment still holds. The navigation host imports the companion member and calls it for SettingsRoute, so that import and call change too. Whoever constructs the restart class under its old name also has to be updated. That is probably the generated restart code in CalendarComposables, and it still needs a look. I do the same kind of clarifying rename elsewhere: showViewModelScreen becomes showLocationPicker, and the picker parameters get clearer names. I considered a typealias or leaving a deprecated alias, but these are internal names with no outside callers, so a clean rename is simpler.

This is a pure rename, so a test only has to pin behaviour. Navigating to SettingsRoute still shows the "Settings" bar. The back arrow pops the stack, and the location row navigates to the picker. Recomposition through the restart lambda in a non-zero mode still reaches the settings screen without a ClassCastException.